On the multiplayer screen, the back and invitations buttons are not centred where they should be. When the content area is narrower than the full screen, they drift sideways. They should sit symmetrically around the centre of the content area they belong to, on iOS and on other platforms.

The back and invitations buttons are children of `content`, so their positions are in content-local coordinates. Their Y values already use the content-local `option1.getY()`, but the X values use `width/2f`, the full screen width. The existing comment even says the code mixes the two. Whenever `content` is narrower than the screen, the horizontal centre comes out wrong, and the buttons shift off the axis of the content area. The fix is to compute X from `w`, which I take to be the content width used elsewhere in this layout method, though I still need to confirm that. That needs changing in all three `setPosition` calls, iOS branch included, and the comment should be updated.

The vertical formulas and the 3% `wpercent()` gaps stay as they are. I'm not going to convert to stage coordinates, because local coordinates already match how the Y values are computed. A test, or a visual check, should confirm that with a narrower content width the back button's right edge and the invitations button's left edge sit equally far from `w/2`. On iOS, the back button's centre should equal `w/2`.